When valid-values validation fails because a property cannot be read or checked, the exception is silently swallowed. The object then passes validation with no trace of the problem. Such failures should be logged and reported as validation messages on the affected property, so users and developers can see them.

Right now `validateValidValues(BEANCLASS, ValidationResult)` loops over `m_validValuesProperties`, reads each value through `PojoManager.getPropertyValue`, and delegates to the per-property overload. Any `Throwable` thrown during that is caught by an empty block, and the comment even says the property is skipped without a message. So a broken getter, a misspelled property name, or a failure inside the valid-values check makes validation pass quietly. That hides real defects and can let invalid data through.

I'll keep the per-property catch so one bad property doesn't stop the others from being checked. Inside it I'll log at `AppLog.LL_INF` with the property name and the exception. I'll also add a message to `result` built from `e.toString()`, tied to the object and the property. Rethrowing would be the obvious alternative, but it would abort validation of the remaining properties. The comment needs updating to match. A test should make a property getter throw and then check two things: the result holds a message for that property, and the other properties are still validated.